The activity tests log in and read TextView text through helpers that are copied or borrowed across test classes. Several tests reach into ShopTest for `loggedIn()` and `text()`, and other tests keep their own copies. Logging in and reading a screen's text should come from one shared place in the test base, so that test classes stop depending on each other.

Right now ShopTest owns `loggedIn()`, which stores Marie's credentials through User and starts the app. It also owns a static `text(Activity, int)`. MenuLoginAccountTest and OrderTest use both from ShopTest. DetailActivityTest and HomeActivityTest each define their own `text`. AppTestBase already has `logIn(email, password)`, which does the same work as `loggedIn()` but returns void, so `loggedIn()` exists only to hand back the TabActivity. I will make `logIn` return the TabActivity from `startApp()` and move `text` into AppTestBase. Then I can delete the duplicates. I could have had everyone import from ShopTest, but that would keep one test class depending on another.

In this file, `accountShowsTheUserEditsTheBirthDateAndLogsOut` calls `logIn(MARIE, "raclette")` instead of `ShopTest.loggedIn()`. The static import of ShopTest.text goes away because the inherited `text` takes its place. `MARIE` is still imported. Behaviour should not change, so the existing tests should still pass as they are.